CancelInviteJsonAdapter and the other Moshi adapters build against unclear aliases such as app.capture2.b_2, nh1 and app.json3 instead of Moshi's real API. This makes them hard to read and fragile to maintain. They should compile against the real com.squareup.moshi types with no change in behaviour.

Right now CancelInviteJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named nh1, and Util from app.json3. Its selectName options are typed as b_2 and built through b_2.G("linkedUid"). These names are unclear, and the adapter's meaning depends on them. The adapters that change with it use the same aliases, though some use other ones (moshi, moshiutil, r3.u.a). I want all of them pointed at com.squareup.moshi, with Util coming from com.squareup.moshi.internal.

For the options field I import JsonReader.Options and call Options.of. That keeps the field short and matches how most of the sibling adapters write it. The single name keeps its spot, so selectName still returns 0 for linkedUid and -1 for anything else, and the comment still holds. I only touch the imports and the options line here. The rest of the file, including userIdAdapter, depends on these Moshi types resolving, so I should check that it compiles. A round-trip test should confirm that linkedUid still decodes and that unknown keys are still skipped.